Errors and warnings reported through PlayListManager reach only the player's error path today. Analytics never sees them, so problems in the field are hard to track there. Callers should be able to mark, per call, that a reported exception or warning should also go to the analytics logger. The current signatures must keep working unchanged for existing callers. The analytics entry should carry the message, the internal code, the detailed message and the player id.

Right now setException and setWarning in PlayListManager take a player id, message, detailed message, exception and internal code. Both hand straight off to sendError, with different error classes: setWarning uses UVPError.ERROR_CLASS_NON_CRITICAL. Nothing from these paths goes to analytics. Changing the existing signatures would force every caller to change, so I'll add overloads that take an extra boolean analyticsLogging before internalCode. Each overload optionally logs and then delegates to the existing method, so error dispatch stays in one place. A private helper holds the shared check. It logs only when the caller asked for it and UVPUtil.doAnalyticsLogging() also allows it, so a global off switch still wins over the per-call flag. It sends the "error" category with a string built by Util.concatenate from the message, the code in parentheses, the detailed message and the player id in brackets. I need the UVPUtil import for that.

The boolean sits before the int rather than at the end, so the overloads stay easy to tell apart. I log before delegating. That way the analytics entry exists even if sendError's handling misbehaves later. Null message or detailed message values should be checked against how Util.concatenate handles them; probably they just render as text. Callers that want analytics need updating separately. Tests should check three things: with the flag false nothing is logged, with the flag true but analytics globally disabled nothing is logged, and in every case the normal error or warning still goes out with the right error class.